The code that opens the image picker is hard to read and easy to break. Almost every call it makes on the picker and its builder uses a one-letter method name, and the same letter means different things depending on its arguments. For example, "a" is used both for the compression size and for camera-only mode. Nobody can tell at a glance whether the square crop, gallery-only mode or the launch itself is being set up. The picker's methods should have descriptive names that callers use, so the launch and result handling read plainly. Behaviour must not change.

Today, launching the picker works like this. The code stores `mediaRequest` first, creates a builder with `ImagePicker.with(this)` and restricts the gallery to png/jpg/jpeg. It then calls `a(compressSize)` and `maxResultSize(maxSize, maxSize)`, followed by `c()` or `b()` depending on `cropSquare`. When a file name is assigned, it also sets `saveDir`. Next comes `a()` or `d()` depending on the request type, and finally `b(5016)` to launch. In `onActivityResult`, a result code of -1 leads down one of two paths. If the request has a file name, the code decodes `ImagePicker.b(data)` into a bitmap. If it does not, it reads `ImagePicker.a(data)` as a File. Some of the builder methods already have readable names, such as `galleryMimeTypes`, `maxResultSize` and `saveDir`. The rest are single letters overloaded by arity, which makes it hard to see that `b()` crops but `b(5016)` starts an activity.

The real need is in the picker API. The call sites can only become readable once the builder and the static helpers expose descriptive names. I plan to give those the names they obviously stand for: `compress`, `crop`, `cropSquare`, `cameraOnly`, `galleryOnly`, `start`, `getFilePath` and `getFile`. I could instead leave the letters in place and add comments at each call site. That would leave the overload trap in place for the next caller, and comments drift. Adding readable aliases alongside the letters would mean two names for one thing. Renaming at the source is cleaner. While I'm here, the local called `startForProfileImageResult` is misleading too. It is a builder, not a launcher, and it isn't specific to profile images, so `builder` fits better. `decodeFile` likewise becomes `bitmap`, since it holds a result and is not an action.

This must stay a pure rename. The order of builder calls stays the same and the request code stays 5016, matching the check in `onActivityResult`. The ActivityNotFoundException handling and the early `return false` when no save file can be made are unchanged. On the result side, a null bitmap still records 0 x 0 and is still passed to `saveBitmap`. A null file still leaves `fileName` null before `onImageSaved` is called. Non-OK result codes still leave `mediaRequest` set. I'll be careful not to tidy any of that while renaming.

Beyond this class, the picker builder and its companion need their methods renamed. Every other caller of the old letters then has to be updated. I still need to search the project for those, including any Java callers. The overloads make a plain text search noisy, so I'll lean on the compiler to find them.

For tests, I want to pin down a few things. The camera-only and gallery-only request types should configure the builder exactly as before. Square versus free crop should map correctly. The launch should use request code 5016. On the result side, one case covers the file-name path with an undecodable file and expects a height and width of 0. Another covers the no-file-name path with a null file and expects `onImageSaved(null)`.